Attachment rows in the list misbehave after view recycling and on first bind. When a row goes back to the empty state, an in-flight download-progress collector keeps running and can update a row that now shows something else. The thumbnail for a downloaded file is also sized from the row's current dimensions, which are zero before layout, so it can come out blank or inconsistent. Empty rows should stop all prior work, and thumbnails should always render at the standard attachment thumbnail size.

In the state collector, every state branch except IndexedRequest and EmptyRequest cancels and nulls holder.downloadJob. The IndexedRequest branch relies on this: it only starts a progress collector when downloadJob is null, so it reuses one that is already running. Because EmptyRequest clears only thumbnailJob, a download job started for a previous binding survives into the empty state. It can keep writing progress into a recycled row. It also stops the next IndexedRequest from starting a fresh collector, because the stale job is still non-null. The fix is for EmptyRequest to cancel and null downloadJob the same way it already does thumbnailJob. With that, the comment in the IndexedRequest branch can say simply that every other state clears the job.

The second problem is in the downloaded-file branch. It calls ImageUtils.createScaledThumbnail with itemView.width and itemView.height, and both are 0 until the row is laid out, so the result depends on timing. Deferring the work until after layout is an option, but the FileKeyedRequest branch already uses a fixed thumbnail dimension, so I'll use the R.dimen.attachment_thumbnail_standard_64 pixel size for both width and height. That keeps the two branches consistent and needs no layout callback. The comment about sizing needs updating too. A test should check that moving from IndexedRequest to EmptyRequest and back to IndexedRequest starts a new collector. It should also check that the thumbnail is produced on an unmeasured view with the standard dimension.